The list view holders name the same child views differently. One calls the root `itemContainer`, another `container`; labels are `labelView`; icons are `selectedView`, `selectedIcon` or `iconView`. The track holder also prefixes its reason and confidence views with "ai". Anyone binding these holders has to remember which spelling each class uses. I want the track holder's public fields renamed in line with the shorter naming adopted across the holders, so binding code reads the same from one holder to the next.

TrackViewHolder looks up six views once in its constructor: item_container, tv_label, tv_tag, iv_selected, tv_ai_reason and tv_ai_confidence. It checks each result with Intrinsics.checkNotNullExpressionValue, casts every result except item_container, and stores it in a public final field. Nothing about the lookups or casts is wrong. The only issue is the field names. itemContainer, labelView, selectedView, aiReasonView and aiConfidenceView do not match the names the sibling holders are moving to, which are container, label and a short icon name. The "ai" prefix also repeats what the view ids already say.

I am keeping this to a pure rename. The ids, the order of the lookups, the null checks and the casts all stay exactly as they are, so behaviour cannot change. I considered pulling a shared base holder out of the three classes, since they all look up the same first four ids. I am not doing that here. The track holder has two extra views, and the others use different names for the tag and icon (recommendTag and icon), so the fields still do not line up fully. I keep tagView on the track holder and use selectedIcon for the iv_selected view. A full merge can come later.

Because the fields are public, every adapter or binder that reads them has to be updated in the same change. I still need to check each of those call sites. Java will not compile while any of them still uses an old name, so the build itself is the main check. A small inflate-and-bind test that asserts each field refers to the view with its expected id would catch a field pointed at the wrong view by mistake.